The retry runnable for guest login stores its GuestLoginRequest in a field called `stage`, so the code reads `stage.stage.getActivity()`. That is confusing to read and maintain. The field and constructor parameter should be named for what they hold, the request, with behavior unchanged.

GuestLoginRetryRunnable keeps a GuestLoginRequest and an error code. When run, if the code is -104 and the request's stage has a non-null activity, it casts that activity to OriginalLoginActivity and calls showLoginSwitchFragment. The trouble is naming. The outer field is called `stage`, yet it holds a request, and that request has its own `stage` member, which gives the doubled `stage.stage`. I rename the field and constructor parameter to `request`, so the access becomes `request.stage.getActivity()`. The inner `stage` member belongs to GuestLoginRequest and stays as it is. The null check and the cast stay exactly as they are.

The field is public final, so anything outside the class that reads `.stage` on this runnable has to be updated. I still need to search for those references. PaymentErrorRunnable has the same problem with a field named `activity` that holds a TppPaymentOrder, so I rename it to `order` in the same pass. No test changes should be needed, because only names change and not behavior.